The application object exposes a single SharedPreferences instance under three static names: preferences, sharedPreferences and prefs. Callers pick whichever name they like, so it is hard to find every place that touches settings and easy to use a field that was never set up. The instance should be reachable under just one name, preferences. The translation-config code, which reads and writes stored settings, and the clipboard-search check should use it. Stored values and behaviour stay the same.

Right now EuApplication declares preferences, sharedPreferences and prefs, and in onCreate it assigns the default shared preferences to preferences and then copies that reference into the other two. All three point at one object, but only after onCreate has run. In the translation-config companion, loadConfigFromPrefs, the part that reads the enabled engine indices and target language, and the save path all go through EuApplication.sharedPreferences. The clipboard check in DictExplainFragment reads EuApplication.prefs. Having aliases is why callers drift apart.

I'm keeping preferences and dropping the other two. It is the field onCreate assigns first and the one handed to AppConfig.preferences, so it is the primary name already. The alternative is to keep the aliases as deprecated getters, but that leaves the split in place. Since they are the same object, every switch is purely a rename. The keys passed to getString and putString, the defaults, the split logic, the JSON round trip and the apply() calls all stay as they are. So nothing is read from or written to a different store, and no migration is needed.

Removing the fields makes the compiler find every leftover reference. I still need to search the whole project for sharedPreferences and prefs used on EuApplication, including any Java or Kotlin code beyond these two files, and switch each one. A test should save a selected engine and target language through the config code, then load them back and check the same values return. It should also check that enabling clipboard search in settings still triggers the clipboard lookup in checkClipboard.